The buddy click listener in the insights/family screen still calls fragment methods, an analytics call and a chart binding under names that the fragment, layout and analytics helper appear not to expose anymore, so the module fails to build. The listener should use the current names so that buddy taps, locked-membership taps and family-member taps behave as before.

Right now `WdsBuddyClickListener` does four things through outdated names. It calls `fragment.showBuddyMembership` for an unlocked buddy and `fragment.openMembership` with a `PushNavigationClass` when the lock icon is tapped. It restyles and highlights through `binding.familyChart`. On a family-member tap it calls `InsightAnalytics.refresh()` and then reads `binding.familyChart` again on `FragInsightsFamily`. The fragment probably now offers `showBuddyDialog` and `navigateWithMembership`. The chart view id is probably `familyWDSLineChart`, and the analytics object probably needs `ensureInitialized()` before tracking. I still need to confirm each of these against the fragment, the layout and `InsightAnalytics`. The fix is to point the listener at those names. I am not adding shims or aliases to the fragment, because only this file should change and the arguments (`buddy`/`dmsc`, `PushNavigationClass()`/`dmsc`) stay the same.

The behaviour must not change otherwise. `buddyIdentity` is still set only when `userBuddyId` is not empty. The `STREAK_ME` and `LOCK_ICON` sources are still set before navigation. `styleDataSets` and `highlightLastPoint` still run on the chart. Tracking still goes through `trackFamilyTapped` with `USER_LIST` and `model.userId`. The local name `familyChart` inside the lambda can stay. A test should check that a buddy tap opens the buddy dialog, that a lock tap navigates with the expected `dmsc` sources, and that a member tap initialises analytics before it tracks.